The speedometer's average speed is wrong in two cases. Time the screen stays open before the user taps Start is counted in the average. After Stop and a later Start, the stopped time is counted too, and so is the distance the phone moves while stopped. The average should cover only the time spent running, measured from the first fix, and only the distance covered while running.

Today onCreate sets firstTime when the screen opens. The location handler only sets it when it is still 0, so that guard never takes effect. Any wait before Start ends up in the elapsed time. Stopping just cancels the timer and flips getRunningTimeStatus. On restart nothing resets, so the stopped span inflates the time. mStartLocation also stays at the last fix, so the first fix after a restart adds the whole gap walked or driven while stopped.

I'll stop setting firstTime in onCreate and let the first fix set it. On Stop I record secondTime. On Start, if firstTime is already nonzero, I shift it forward by the stopped span; either way I clear mStartLocation, so the next fix opens a new leg without adding distance. Shifting firstTime is simpler than keeping a separate accumulated-pause total. The firstTime != 0 check covers a Start before any fix ever arrived. I should check that secondTime isn't used elsewhere in a conflicting way. The test should advance the clock before the first Start, then stop, wait, move about a kilometre, restart, and assert that both the distance and the average are unchanged.